The My VIP page tests claim to open the page the way the "My" page does, but they actually start MyVipActivity directly with a bare Intent. If the VIP entry on the "My" tab stops opening the page, or passes different extras than the test assumes, the tests still pass. I want the tests for the passed, applying and failed tabs to reach the page through the real path: the main screen, then the "My" tab, then its "VIP申请" menu entry. That way they cover what users actually do and catch navigation regressions.

Right now the `list(int tab)` helper builds `MyVipActivity` with Robolectric from a plain `Intent` on the application context. It then clicks one of `R.id.ll_already`, `R.id.ll_my_apply` or `R.id.ll_vip_shop` by tab index and waits for the list. The doc comment says "as the 'My' page opens it", but nothing in the helper involves the My page. Whatever intent or extras `MyFragment2` really sends are never exercised, so a broken menu entry would go unnoticed.

I'll start `MainActivity` instead and click `R.id.lin_my`. Then I wait until a `MyFragment2` in the support fragment manager has a view. Its `R.id.swipeRecyclerView`, a `SwipeRecyclerViewWithStatusView`, exposes the menu `RecyclerView`. I only treat the menu as loaded once its adapter reports more than two items, probably because the first rows are header content and the menu entries arrive later. I could hard-code the VIP entry's position, but that is brittle if the menu order changes or is server-driven. Instead I walk each adapter position, scroll to it, and wait for its view holder so off-screen rows get bound. I read `R.id.tv_my_menu_name` and click the row whose text equals "VIP申请". A row may lack that text view, so I guard against null. After the click, the existing `started(...)` helper picks up the launched `MyVipActivity`, the same way the test already does for other pages. The tab click and list wait stay as they are.

One edge case: if no row matches, the loop ends without clicking, and `started` should then fail, which is the right outcome. The new imports are `SwipeRecyclerViewWithStatusView`, `MainActivity` and `MyFragment2`. The doc comment also needs to say the page is opened from the My page's VIP entry. The tests should now show that the "VIP申请" entry really opens My VIP and that each tab still lists its items.